When the phone verification screen opens, the code field should get focus with the soft keyboard already up. This screen should use the same shared keyboard handling that the other customer screens now rely on, not its own one-off routine, so keyboard behaviour stays consistent across the app.

Right now VerifyPhoneActivity finds the RoundedEditText for the verification code and passes it to showCodeInput, a routine of its own. Meanwhile BaseCustomerActivity is moving from util.KeyboardUtils to a ViewHelper class in org.welnovan.androidclient.app.viewhelpers, which it uses to hide the keyboard on submit. Keeping a private show routine here means two code paths for the keyboard. I'll call ViewHelper.showKeyboard(this, codeInput) instead and import ViewHelper. I still need to confirm that it exists with that signature and does the same thing showCodeInput did: request focus, then open the soft input.

Once nothing calls showCodeInput, it can probably be removed. I'll also check whether other callers of KeyboardUtils remain. A test should check that on launch the verification code field has focus and the keyboard request is made. It should also check that submitting still hides the keyboard before the request runs.